The crop-screen click and gesture listeners are hard to read. Each handler starts by copying its own fields into locals, and the activity local carries a long name like uCustomEditAvatarCropActivity, so every branch repeats that long name. The constructor parameters use the same verbose names. We want these listeners, and the save callback they work with, to read as plainly as the rest of the codebase, with parameters and references named for what they are. Tapping rotate, reset, aspect ratio, widget tabs, save or cancel must behave exactly as it does now.

Right now AvatarCropClickListener keeps two final fields, action and activity. Its onClick begins by copying both into locals, an int named action and a UCustomEditAvatarCropActivity named uCustomEditAvatarCropActivity. It then switches on action. Case 0 calls setWidgetState only when the view is not already selected. Case 1 calls cropAndSaveImage. Case 2 rotates by -90 and the default rotates by 90, each followed by setImageToWrapCropBounds(true). Case 3 finishes the activity. Case 4 calls showLoading and then saves. Case 5 sets the target aspect ratio and reselects the tiles. Case 6 rotates back by the negated current angle. The constructor parameter has the same long name as the local, so the code is noisy. Nothing is wrong in behaviour; the problem is readability.

The local copies do nothing useful. Both fields are final, so reading this.action or this.activity inside onClick gives the same values the locals held. The plan is to delete the two locals and let each branch use the fields directly as action and activity. I also rename the constructor parameter to activity, which is why the assignment needs the explicit this.activity on its left. I thought about keeping a short local alias such as a, but that only hides the field behind a second name, and the field name already reads well. Leaving the code unchanged apart from a rename of the local would still keep the pointless copy.

I need to check a few things. Once the local is gone, the switch subject action must bind to the field and not to some leftover variable. Case 6 declares a local gestureCropImageView inside the switch. That name must not shadow anything I rely on, and it should now be taken from activity.gestureCropImageView. The comments about selection state and loader dismissal stay, because the logic they describe does not change. Case 5 still reads view.isSelected() both before updating aspectRatioViews and as the argument to getAspectRatio, so the pre-click semantics are preserved.

The same pattern exists in the sibling classes, and they should change together so the codebase stays consistent. CropToolClickListener and CropGestureListener copy their fields into locals in every handler method. In CropGestureListener that happens in onScrollEnd, onScroll and onScrollStart. AvatarSaveCallback copies cropCallback into a local and then derives a long-named activity local. In each of these the constructor parameter becomes the field's name, and the bodies use the fields directly. In AvatarSaveCallback the derived local becomes simply activity. Other listeners of the same shape probably need the same treatment and still need a look.

Since the intent is purely a rename, a test should pin down unchanged behaviour. A test of AvatarCropClickListener would drive each action value and check the expected calls. Case 0 should call setWidgetState only for an unselected view. Case 2 should rotate by -90 and the default by 90, each followed by a wrap call. Case 4 should call showLoading before cropAndSaveImage. Case 6 should rotate by the negative current angle. Case 5 should leave exactly the clicked tile selected. The test should also confirm that each action reaches the activity passed to the constructor.